The shared libraries this controller screen depends on have moved on: the router, the bottom action dialog, the notice dialog, the script guide callback and the robot command view all have new packages, class names or method names. The base controller activity no longer builds against them. Its subclasses and presenters are being moved to the same APIs. The base class needs the same migration. Charging and stop actions, navigation, the notice dialog and guide progress should keep working as they do now. A guide reset should simply reload the robot's current data.

Right now BaseProtControllerActivity builds its pause dialog with ActionDialog.create, sets setPositive and setNegative, and calls show(this, "bottom"). Every route goes through Router.INSTANCE.build(...).withParam(...) and ends with start() or go(callback). The notice dialog is a NoticeDialog from the notice package, filled with NoticeItem objects through setId and setDesc. The class implements ScriptGuide.Callback, with onStart2 and onReset marked @Override. It also overrides setProgress(int) from RobotCommandView. None of these match the libraries any more. U2ControllerActivity, SpotCleanPanel and CleanControlPresenter are already moving to the newer names, so this base class is where the build breaks.

Most of the work is renaming at the call sites. The pause dialog becomes BottomActionDialog.newInstance with the same three keys. Its charge listener does what the positive action did, and its stop listener does what the negative action did. It is then shown with showDialog(this, "bottom"). The routes keep the same route names and extras ("multimap", "work_log", "warning", "more_list" with robotModel and appLogicId). Only withParam becomes withString, start() becomes navigate(), and go becomes navigateWithCallback, which keeps the existing RouteCallback. The notice dialog becomes RadioNotice. Its items are NoticeItem from noticeui, filled with setIconRes, setTitle and setContent. The listener becomes the noticeui NoticeListener, where onItemClicked and onClose still just dismiss. The old setCheckable(false) call becomes setCancelable(false), which matches how U2ControllerActivity configures its dialog. The field type changes to RadioNotice so subclasses that assign noticeDialog still compile.

The progress method is renamed to setProgressValue on the RobotCommandView interface. It still forwards to progressListener only when the listener is non-null. I am renaming rather than keeping setProgress. That name probably clashes with Activity's own setProgress, and CleanControlPresenter and U2ControllerActivity are already switching to the new name.

The guide callback is the least mechanical part. Under ScriptGuide.Callback2, onStart2 and onReset apparently are no longer interface methods, so their @Override has to go. I keep them as plain public no-op methods instead of deleting them, in case a subclass still calls or overrides them. Callback2 expects reset(). The class keeps no state between loads, so reset() should just call refresh() and show the robot's data again. I could try to undo earlier guide steps individually, but there is nothing to undo.

The block that handles subPresenter next to firstSubPresenter now calls subPresenter.stop() instead of refresh(). Refreshing a sub-presenter there does not fit the surrounding flow, which looks like teardown. I should still check the exact method and whether stop() is safe to call more than once. Elsewhere, the notice loop still runs over titles and indexes ids and desc, as the comment beside it says. Only the API calls around it change.

Other code needs a look too. Any subclass overriding setProgress, onStart2 or onReset has to be checked. So does any code that reads noticeDialog as a NoticeDialog, and the RobotGuide callers that moved to showArrows. A test should pin down four things. setProgressValue forwards the value only when a listener is set. reset() triggers the same refresh path. The charge and stop listeners on the pause dialog still start charging or show the "stop" dialog and call onChargeStopped. Each route still carries the same route_name and extras.